When two copies of the same chat are read and both are later saved, the copy saved last overwrites every column. That wipes out what the other copy stored meanwhile, such as a new last message. Saving a chat should keep other writers' changes to the columns this copy did not touch.

Today saveSession hands chat.getValues() to the shared save helper, keyed on ChatUri.CHATID. The helper probably updates the row or inserts it when none exists. Because the whole row goes in, an older in-memory copy writes back stale values for every column. In the test case, one copy sets the last message and saves. Then a second copy, read earlier, changes the question and saves. That wipes "See you". The fix is to write only the columns the object actually changed, which ChatSession can now report through getChanges() by comparing against what it read from the cursor. So saveSession calls update with just those changes. If no row matches, it falls back to inserting the full values. A chat made in memory has no stored values, so all its columns count as changes.

An edge case is an object with no changes. Then nothing is written at all, not even an insert. That seems right for a chat read from the store. A brand-new chat always carries at least its id, so it will still be inserted.

I keep the generic save path for messages and only change the chat path. The test should pin down the interleaving: first newer saves last message, then older saves question. Afterwards both "See you" and "Is it live tonight?" must survive.